The upload presenter keeps its three user-facing status texts (upload finished, upload interrupted, file to upload not found) in static fields named only by number. Anyone reading a failure path or the message-sending code has to scroll up and read the Russian text to learn which message is meant. This matters because the choice is not cosmetic: only the "upload complete" text, when sent successfully, marks a record as sent. The fields should have names that say what each message means. The texts users see and all current behaviour must stay the same.

The presenter declares three private static String fields: MESSAGE_1 holds "Загрузка завершена!", MESSAGE_2 holds "Загрузка прервана", and MESSAGE_3 holds "Не найден файл для выгрузки". MESSAGE_2 is used on almost every failure path. It appears in the onError handlers for starting the merge, polling its state and the FTP upload. It is passed to failTransaction for each failed state: "UPLOAD FAIL", "ERROR WHEN SAVING UPLOAD STATE", "DOWNLOADING SAT FAIL", the empty-state case and the unsuccessful start response. It goes to upluadFail when the state response has an empty body, and it is shown when the upload result is 0. MESSAGE_1 is used in checkLastFileMatch, where it is shown as a notification for the last file in a match and passed to sentMessage, and in the check in sentMessage's onNext.

Numbered names hide an important rule. In sentMessage's onNext, when the server answers with status "OK", the code checks message.equals(MESSAGE_1) to decide whether to look up the FileVideoUpload by id and mark it as sent. Any other message is only logged. A reader seeing MESSAGE_1 at that check has no clue that it means the success text. Someone adding a new path could easily pass the wrong number and quietly change which records get flagged. The names need to carry the meaning.

I'll rename them to MESSAGE_UPLOAD_COMPLETE, MESSAGE_UPLOAD_INTERRUPTED and MESSAGE_FILE_NOT_FOUND, each based on its text. I considered moving the strings into Android string resources, because the class already uses R.string.error_empty_response for the ErrorConnect event. That would change how the text is looked up, and sentMessage compares by string value, so it would be a behaviour change, not just a clarity fix. I'm also leaving the modifiers and the values exactly as they are so this stays a pure rename.

Because sentMessage compares with equals on the string value, the rename cannot affect which records are marked as sent. The value is identical and every caller uses the field, not a literal. The comment above that check names MESSAGE_1 directly, so I'll reword it to refer to MESSAGE_UPLOAD_COMPLETE. Otherwise the comment would point at an identifier that no longer exists. I'll also search the rest of the class for MESSAGE_3. None of the paths I'm editing use it, so it may be referenced somewhere else in the file or may be unused. Either way, every reference has to move to the new name or the class won't compile. Since the fields are private, nothing outside this class can refer to them.

No other file should need changes. I still need to check for tests or reflection that reach these fields by name, which seems unlikely for private statics.

A test should confirm that behaviour is unchanged. When sentMessage is called with the upload-complete text and the response status is "OK", the matching FileVideoUpload should be marked as sent. When it is called with the interrupted text, the record should not be marked and only a log is sent. A second check would confirm that the failure branches still call notificationShow with "Загрузка прервана", and that checkLastFileMatch shows "Загрузка завершена!" only when isLastFileInMatch is true. This guards against a rename that accidentally swaps the two constants.